Three map-file screens have no screen-level tests: the switch that decides where an opened file goes, the offline tile-archive screen and the MBTiles wizard. The archive screen also has a visible fault: when its data is ready before the first layout, the map preview stays hidden, because the reveal animation cannot run on a detached view and nothing shows the view instead. The preview should always appear, and each path should be covered end to end, from an opened file through to a saved layer that draws on the main map, so regressions surface early.

In ViewAnimations, revealShow only does anything when the view is attached to a window. In that case it runs the circular reveal inside a try/catch. When the view is detached, the method does nothing, so a view that starts hidden stays hidden. The offline archive screen can read a small zip and fill in its preview before its first layout. Its group_preview then never turns visible. I want the detached case to set the view to VISIBLE without the animation, and to keep the attached case exactly as it is.

For the test file, the existing tileZip helper writes four zoom-5 tiles and one zoom-6 tile, 6/35/19. The archive test checks the preview pixel at the centre of the archive's bounds. For tiles 17..18 by 9..10 at zoom 5, that centre falls on a tile corner, so at zoom 6 it lies in tiles the single 6/35/19 entry does not cover. I'll generate the zip in a loop instead: for each zoom from 5 to 6, scale the x range 17..18 and the y range 9..10 by the factor for that zoom. Zoom 6 then holds every tile inside the zoom-5 area, and the preview and main map have full coverage whichever zoom they pick. The other callers of tileZip probably don't mind the extra tiles, but I should check them.

The import switch test opens ImportSwitchActivity with an ACTION_VIEW intent and the start_from_app extra, waits until it finishes, and reads the next started activity. A GPX file opened from outside the app should be copied into AppHelper.getTmpDir with the same length and sent to ImportActivity pointing at the copy. A backup file should go to RestoreActivity. The copy is the intent's data, and the original uri goes in the backup_file_uri extra. A tile zip opened from inside the app is recognised by its content and goes to AddMapAssistantActivity without a copy, so I also assert that no Uppsala.zip appears in tmp.

For AddOfflineArchiveMapActivity I start it the way the map assistant does, with fpath and tc_classname set to ZipTileProvider. Two cases matter. A zip holding only readme.txt should show tv_error and leave menu item 1 disabled. The real archive should prefill the label "Uppsala" and zooms 5 and 6. The preview must become visible, and that step depends on the revealShow fix. After a layout at 256×256 it should draw the archive colour at its centre pixel. Then I rename the layer to "Uppland", save, and check the layer row. The zooms should be 5 and 6. West should be 11.25 and east 33.75 to 1e-6, and north about 61.606 and south about 48.922 to 1e-3, which are the zoom-5 tile edges. The main map should draw it.

The MBTiles wizard test builds an mbtiles file and starts AddMBTilesLayerFragmentActivity with fPath. Without feature 2048 owned, it should finish and start nothing. With that feature owned, as the test itself arranges, it should hand off to AddLocalRenderedMapActivity. That screen should label the layer "Gotland (MBTiles)" and save a row whose vctrmapSrcFpath is the file's path, and the main map should draw that layer.

Wherever work is asynchronous, apart from one fixed LayerScreensTest.idle(300) after starting the archive screen, I use bounded loops of 200 steps over LayerScreensTest.idle(25). They wait for finishing or for the preview to become visible, so a hang shows up as an assertion failure and not as a stuck test.